The generated view binders for the share-selection and edit-text dialogs carry a lot of noise. Every `castView` result is forced to a hard-coded widget type, either through an explicit type argument or a cast, and some imports exist only to support those types. This clutters the code, draws redundant-cast warnings, and ties each binder to a widget class that the target field already declares. If a field's declared type changes, the binder can disagree with it. The binders should follow the field declarations, and their behaviour should stay the same: same lookups, same click handlers, same failures when ids are missing.

In `ChoseShareDialog$$ViewBinder`, each of `im_qq`, `im_qqspace`, `im_wechat` and `im_wechat_space` is assigned through `finder.<TextView>castView(...)`, and `rl_check` through `finder.<RelativeLayout>castView(...)`. The `TextView` and `RelativeLayout` imports exist only for those type arguments. `EditTextDialog$$ViewBinder` does the same thing with casts instead. It casts `findRequiredView` results to `(View)`, which is already the return type, and it casts `castView` results to `(TextView)` and `(EditText)` for `mNameText` and `mEditText`. Since `castView` is generic in its return type, the assignment target is enough for the compiler to infer it. The witnesses and casts restate the field types without adding anything, and the `(View)` casts do nothing at all.

The real cost is duplication. The widget type of each bound field is declared in the dialog class. With the explicit witness it is declared a second time in the binder, and the two can drift apart. The `im_` prefix suggests these views may not stay `TextView`s forever. If a field's type changes, a hard-coded `<TextView>` either breaks compilation or keeps pinning a type the field no longer has. Letting inference read the field declaration keeps the binder following the dialog. The only other option I see is to keep the witnesses and update them by hand whenever a field changes. That preserves the very duplication I want to remove.

Behaviour should not move. Each `findRequiredView` call keeps its id and description string, so a missing id still fails with the same message. The explanatory comments stay as they are. Every `DebouncingOnClickListener` still calls the same target method: `onqqPicClick`, `onqqspacePicClick`, `onwechatPicClick`, `onwechatspacePicClick`, `onCancelClick`, `onCommitClick`. The type that `castView` checks against is now the field's declared type rather than a literal. That matters only if the two were ever different, and they probably were not, since the assignments compile today. After dropping the widget imports, I need to confirm that nothing else in either binder still refers to `TextView`, `RelativeLayout` or `EditText`. Only `View` should remain. Other binders in the project probably carry the same pattern and are worth a look.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and has the expected widget class, and that a click on each bound view runs the matching target method exactly once. That last check does not cover the debouncing. A second test should bind against a layout that lacks one of the ids and confirm that it still fails with the description string naming that field.